The OAuth manager screen, where a user binds or unbinds a Google account, no longer builds against the current presenter and base activity. The presenter has renamed its bind state, its verify-page launcher, its bind call, its config refresh and its teardown hook, and the screen still uses the old names. The screen also has no way to handle the server rejecting the session (code 20002). The screen should build again, keep its bind and unbind behaviour, and on an expired session sign the user out and tell the calling account screen to refresh.

Today the screen reads `presenter.bindInfo` and checks `getBindStatus()` against "0" to decide between binding and unbinding. It starts verification with `startAccountVerify`, refreshes from the cached switch config with `updateViewByConfig`, reads an untyped `callbackTarget`, binds with `bindGoogleAccount`, and on teardown calls `presenter.detach(this)`. The presenter now exposes `callbackToken` as a `CallbackToken`, and its teardown override is `dismissDialog(BaseActivityPresenter)` rather than `detach`. The new `UnbindConfirmListener` calls `presenter.startVerifyWebActivity("googleUnbind", 10001)`. So the old calls are stale and the screen has to move to the presenter's current API: `loginSwitchItem` of type `ThirdPartyLoginSwitchItem` with `getBindResult()`, plus `startVerifyWebActivity`, `refreshViewByLoginSwitch`, `doOAuthBind` and `dismissDialog`.

I could add the old names back on the presenter as aliases. But other classes already use the new names, and two names for one thing would drift apart, so I am updating the screen. The logic stays the same. Bind result "0" still starts verification as "googleBind" under 10000. A null item or any other value still opens the unbind confirmation. The Google sign-in result still passes `presenter.randomNum`, the id token and the server auth code to the bind call.

Some smaller compile fixes go with this. `onLoadData` and `hideProgressBar` lose `@Override`, because as far as I can tell the base class no longer declares them; that is worth confirming in `BaseActivity2` before relying on it. The failed-OAuth dialog's OK button now calls `showToastRes` instead of `showMessage`. The unbind dialog's cancel listener refers to `customservice.ui.DismissDialogListener` by its full name, which is probably the class that is actually available here. `BaseActivity2` now has an empty `initViews()` hook meant to be called from `onActivityCreate`, so I call it at the end of the screen's setup, after the views are looked up.

For the expired session I am adding a public method on the activity. It calls `VivoAccountInfoProvider.getInstance().removeAccount()`, sets `RESULT_OK` with an empty `Intent` and finishes. The caller then refreshes the way its own expired-login handler does. Removing the account before `finish()` matters, because the parent reacts to the result and should see the signed-out state. I still need to check where 20002 is detected, probably in the presenter's third-party-state or bind callbacks, and wire that path to call this method. That caller should check for a null or finishing activity, since `dismissDialog` nulls `presenter.activity` on teardown.

Teardown also deserves a look. `dismissDialog` nulls the activity and signs out the Google helper. `OauthVerifyTaskFactory.VerifyTask` already bails out when the activity is finishing or the presenter is null, and can be cancelled before it runs. The presenter now holds a `verifyTask` field, so cancelling a pending task on teardown is probably worth adding alongside this.

Tests should cover the following. Bind result "0" launches the verify page with "googleBind" under 10000. A null switch item or any other value shows the unbind dialog. Its OK button dismisses the dialog and starts "googleUnbind" under 10001, and its cancel button only dismisses. An empty `sp_auth_config_switch_login_in` passes null to `refreshViewByLoginSwitch`. A successful Google sign-in result calls `doOAuthBind` with the stored random number. A 20002 response removes the account, returns `RESULT_OK` and finishes the screen. Destroying the screen calls `dismissDialog`.